The person page has no test for a user who has posted no videos. That screen should still show the user's intro along with the "no data" empty message, not a blank list. A regression test is wanted so that this behaviour cannot break without anyone noticing.

The existing tests in PersonPageActivityTest probably cover users who do have videos. They start the screen through Navigator.startPersonPage from a plain Activity, pick up the started activity with the open helper, and poll with waitFor and shows. Nothing checks what a user with zero videos sees, and that case is the easiest to break. An empty list can render blank, or the profile header can fail to load. I'll add one test built the same way as the others rather than a new harness. I'll add a user through server.store().addUser and give it an intro so the header has a string I can find.

I'll read the empty text from R.string.string_person_page_other_data_text through the root view's context instead of hardcoding it, so a copy change doesn't break the test. The wait has to require both the intro and the empty message, because the header loads asynchronously. Otherwise the assert could pass or fail depending on timing.